Confirmation dialogs in ManageObjectsPanel pass the raw number 12 to JMMessageBox for the button style and compare the user's selection against the raw number 8. The meaning is opaque and easy to get wrong. The dialogs should say plainly that they offer yes/no and check for a "no" answer.

ManageObjectsPanel opens two confirmation dialogs. One asks whether to set up search filters for all properties of all types. The other asks whether to undo the running configuration of the selected modified objects. Both build a JMMessageBox with the literal 12 as the option type, then read JMMessageBox.getSelection() and return early if it equals 8. A reader cannot tell from 12 and 8 that this means "yes/no buttons" and "user chose no." A typo in either number would fail quietly. I'll use JMMessageBox.YES_NO_OPTION and JMMessageBox.NO_OPTION instead. The values and control flow stay the same, so a declined dialog still returns early and any other answer goes on.

DataPowerStatusPanel and ApplyPatchPanel have the same literals, including 4 for yes, so I'm replacing those with the named constants too. I want to confirm that the constants on JMMessageBox really equal 12, 8 and 4. I should also search the rest of the project for any other bare numbers passed to JMMessageBox. A test should pin down that choosing "no" still returns early in both dialogs and that choosing "yes" still proceeds.